Setting `android:shouldClose` to true on a view whose binding has a Fragment as its lifecycle owner, or no lifecycle owner at all, crashes the app instead of closing the screen. The screen should close in those cases too, just as it does when an Activity owns the binding.

Right now `setShouldClose` looks up the binding with `DataBindingUtil.getBinding(this!!)` and then force-casts `it.lifecycleOwner` to `Activity?` and calls `finish()` through `!!`. When the owner is a Fragment, the cast throws a ClassCastException. When no owner is set, the `!!` throws. So the adapter only works when the owner happens to be an Activity. In every other case, closing a screen crashes it.

I'll keep the Activity owner as the first choice. When the owner is something else, I'll use the Activity behind `it.root.context` instead, since that is the Activity showing the view. I'll use safe casts and a safe call, so a root context that isn't an Activity simply does nothing rather than crashing. I'm keeping the `this!!` throw on a null view on purpose. Using only the root context would also work, but preferring the owner keeps today's behavior for Activity-owned bindings. I'll also update the comment. A test should bind a gallery row, set a Fragment owner in one pass and no owner in the other, call `setShouldClose(row, true)`, and assert that the hosting Activity `isFinishing()`.